The start and end pickers in TimeDatePickerController each parse the combined day-and-time string with a formatter declared under an unclear name. The start picker calls it df2 and the end picker calls it DF2, and DF2 looks like a constant but is a local. Next to the clearly named serverDf, these names don't say what the formatter is for, and the two pickers, which do the same conversion, read inconsistently. Both pickers should use one descriptive name. Behaviour must stay exactly the same.

Both pickers build two SimpleDateFormat instances. One, serverDf, writes the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" server value with its zone set to UTC. The other parses the user-facing "EEE MMM d, yyyy hh:mm a" string after its zone is set to the property timezone read from preferences. That second formatter is df2 in the start picker and DF2 in the end picker. Neither name tells a reader that this formatter handles the display date-time, and the upper-case DF2 breaks Kotlin naming for a local val. A reader might also take it for a shared constant, which would be a concern because SimpleDateFormat is mutable and its timeZone is reassigned here.

I'll name both dateTimeDf. That pairs with serverDf and says what the formatter parses. I'm keeping the formatters as separate locals in each picker rather than hoisting one into a shared field. A shared instance would share the mutable timeZone, and both pickers set the zone on every use. Keeping them as locals leaves that per-call setup untouched. Folding the two duplicated blocks into one helper would also be a reasonable cleanup, but it changes structure beyond a rename, so I'll leave it for later.

Each name is a local val, so the only references to update are the zone assignment and the parse call in each block. The pattern, the locale, the zone handling and the null check on the parsed date all stay the same. A test, if one exists or gets added, should confirm that for a fixed property zone both pickers still produce the same UTC server string for a given displayed date and time.